The loan record list and loan detail screens unregister their chat listener in onDestroy by calling removeListener on the application-wide socket client, but that client has no way to remove a listener. Both screens should drop that call. A destroyed screen should then ignore "onChat" messages, so that a late chat event never reloads data for a screen that is already gone.

Right now LoanRecordActivity's initSocket registers an anonymous DataListener on MyApplication.client for "onChat" and keeps it in the chatListener field. When the message body's "type" is "1", the listener sets currentPage to 1, sets isClear to true and calls startLoad(false). onDestroy then passes the stored listener to MyApplication.client.removeListener. The client exposes no removal call, so that onDestroy cannot stay. LoanRecordDetailActivity has the same pattern and needs the same treatment. Whatever else still calls removeListener on the client needs a look too.

With no way to unregister, the listener stays attached to the shared client for the rest of the application's life. I can't stop it from firing, so I make it do nothing once the screen is gone. I add an isDestroyed() check next to the type check, drop the chatListener field and onDestroy, and update the initSocket comments. The guard only stops the reload. The client still holds the listener and, through it, the activity. isDestroyed() needs API 17, so the project's minimum SDK probably needs checking. A test should pin down four cases. A type "1" message on a live list screen resets to page 1 and reloads. The same message after destruction does nothing. Other types are ignored. A body that doesn't parse is only logged.